In the copy-destination picker, pressing back after opening a storage root does not return to the list of storage roots. It tries to list the folder above the root instead. Back from a root should show the roots again, so the user can pick another destination.

The back handler uses `entercount` as the depth below the storage roots. When it is non-zero, it decrements the count. It then builds a `File` from `copyPath`, takes that path's parent and lists the parent's files to refill the list. That works inside folders. When the user is sitting directly on a storage root, though, the "parent" is whatever lies above the root. That folder is probably not browsable (`listFiles` may even return null), and it is certainly not the roots list the dialog started with. So depth 0 is reached without ever showing the roots.

I'll handle that case on its own. After decrementing, if `entercount` is 0, I clear `copyPath`, set `copyListView`'s adapter to a fresh `DialogAdaper` over `Utilities.external_memoryList`, and return. Nothing is derived from the parent of the root. The path stays the same for deeper levels, and back at depth 0 still closes the dialog. I'll also update the handler's comment.

The test should open the copy picker, tap "Internal", press back, and then navigate Internal, Docs, Sub and confirm the copy lands there. That pins down that the roots list is fully usable again after going back.